The network detection screen always tests a fixed, hard-coded domain. Builds that route traffic to a different backend still probe the default one, so the diagnostics don't reflect the server the app actually uses. The tested domain should follow the app's configured address redirection.

Right now `mDormain` in NetworkDetectionActivity is a literal host string. The app already has `HttpUrlAddressUtils.redirect`, which maps URLs to the configured environment, and other places are moving onto it: the Logan upload URL and the speed-test download URL in NetSpeedTestActivity. This screen wants a bare host, not a URL, so I can't pass the domain straight through. I'll build a full URL from the default host, pass it through `redirect`, and take `.host` from `java.net.URL`. That way I reuse the existing mapping instead of keeping a separate host table.

The edge case is what `redirect` returns. If it gives back something `java.net.URL` can't parse, the field initializer throws while the activity is being constructed. Unknown inputs probably pass through unchanged, but I still need to check that. A test should confirm the host matches the redirected environment, and that it falls back to the default host when no redirect applies.